If the gift-receive screen is closed while its receive request is still in flight, the request keeps going. When the response arrives it is handled even though the activity is already destroyed. Leaving the screen should stop any outstanding receive request so late results are ignored.

In ReceiveGiftActivity the receive request goes through a reactive chain subscribed with an anonymous Subscriber<BaseHttpResult<GetRecord>>. In onSubscribe it calls s.request(1) and then drops the Subscription. Nothing can cancel the request afterwards. onDestroy only calls super and removes the activity from ActivityManager3. So a slow response still reaches the subscriber's callbacks after the activity is gone. Those callbacks probably touch views and the activity, which can leak it or update dead UI.

The fix is to keep the Subscription in a field when onSubscribe runs, and to cancel it in onDestroy before the rest of teardown. The field stays null if the user never submits, so onDestroy needs a null check. Cancelling after the request has finished should be a harmless no-op. If a second submit replaces the field, only the latest request gets cancelled. I'm not handling that case here. A test should destroy the activity mid-request and check that no callback runs afterwards.